The packed two-float offset type is referenced everywhere under the unclear name `M0.b_2`. It appears in the drag and scroll handling inside `ScreenLambda`, in the relocation bounds, in the rect shape outline, in the scroll sink, and in several tests. Nobody reading these call sites can tell that the value is a Compose `Offset`. That makes gesture and scroll code hard to review and easy to misuse. All of these places should refer to the offset by its real name, `androidx.compose.ui.geometry.Offset`, and behaviour should stay exactly as it is now.

In `ScreenLambda`, the drag branches take `DragMotion.offset` and multiply it by -1.0f or 1.0f through `b_2.times`. The choice depends on `isReversed()` or `reverseDirection`. The comments then read the low word for vertical and the high word for horizontal. The scroll branch zeroes the axis it does not use with `b_2.copy(motionDelta, 1 or 2, 0.0f)`, scales by `direction`, and hands the result to `scrollSink.scrollBy(1, ...)`. The arithmetic is fine. The problem is only the name: `b_2` hides that this is the Compose `Offset` helper, with x in the high 32 bits and y in the low 32.

I'm replacing the import with `androidx.compose.ui.geometry.Offset` and calling `Offset.times` and `Offset.copy` with the same arguments. I'm not adding a local wrapper or alias class. The type is used across many files, including Kotlin code that imports `pack` directly or aliases it as `PackedOffset`. A second name would split things further. Pointing every user at one real type keeps the packed-long contract in one place. The methods I call have to have the same signatures and semantics as before. That covers `times`, `copy` with its integer selector, `x`, `y`, `pack`, the `long` constructor and the field `a`. I still need to confirm that, probably by checking that every former `b_2` use resolves after the rename.

The rename also has to reach `BoundsProvider`, `RectShape`, `ScrollSink`, `CallbackAdapter` (which casts input to `Offset` and reads `.a`), `SwitchFunction` cases 10 and 11, and the Kotlin imports, including the `PackedOffset` alias. The tests need to move too. Beyond the edge cases already covered, negating must keep the sign handling on both words. In `SwitchFunction`, the NaN marker must still map to `J_2.a`, and the masked packing of x=1.0f, y=-0.0f must still give 0x3f80000080000000. Tests should check those. They should also check the unspecified magnifier centre, 9205357640488583168L, and that relocation from a packed (4f, 5f) still asks for a rect at left 4, top 5.